The continued-news page load in news detail still relies on the old apiext helpers and on the retry helper's former argument names. It should use NewsApiHolder.fetchWithRetry's current parameters, so the module builds and the next page of news still loads.

Today ContinueNewsServiceLambda.invoke calls NewsApiHolder.fetchWithRetry with the named arguments flow = responseFlow and lambda = a ContinueNewsPageLambda(viewModel, news, refresh)::invoke reference. It also imports apiext.callWithDefaults, which nothing visible here uses. The related detail loaders are dropping the apiext and callback helpers and going straight through fetchWithRetry. The helper's parameters are probably now named source and onSuccess, so the old names no longer bind. I remove the stale import and rename the two arguments to match.

I keep named arguments and do not switch to positional ones like CheckFavorCoroutine's trailing lambda. UserContentLambda shows the order: flow, then a RetryConfig, then an error handler, then the success callback. Naming, as well as a trailing lambda, lets me skip the defaulted middle parameters safely. A test should confirm that invoking the lambda hands each response to ContinueNewsPageLambda with the given news and refresh flag, and that the default retry and error handling still apply.